The type used across the search activity and the DradeNor parameter jobs is named k5_2, which tells a reader nothing. It is injected as the event logger, passed to the store, get and delete jobs, and cast to in coroutines. It should have a descriptive name that says it holds a single value, so call sites read clearly.

Today SimpleSearchActivity injects a k5_2 as eventLogger and exposes it again through changeQueryActionCreator. The data.local jobs take a k5_2 holder and read its field a as SharedPreferences. FetchCompanyV2ActionCreator takes one as sessionProvider, and the StoreCoroutine and DeleteParamCoroutine wrappers cast state.dataSource to it. The type is used in many roles, but its name says nothing about any of them. From how the jobs use it, it is just a box around one value, so I am renaming it to SingleValueHolder. I am not giving it a separate role-specific name per call site, because one type with one honest name fits better.

This is a pure rename. Behaviour stays the same, including the ClassCastException when dataSource has some other type, and the comment in StoreCoroutine should be updated to use the new name. Every import and type reference has to move together, and the class declaration and any Hilt binding or provider for it probably need updating too. The check that matters is that the project compiles and that the existing tests for storing and deleting the DradeNor parameter still pass.